The image-URL code in SelectLinesAdapter uses the throwaway local names `aa` and `bb`, which say nothing about what they hold. Readers have to work out the prefixing logic by hand. The locals should have descriptive names. Behaviour must stay exactly as it is, and the sibling adapters that share the same snippet should get the same cleanup.

In the adapter's view binding, an image path that is non-empty and starts with "." is turned into a full URL. The code trims the path into `aa`, takes everything after the first character into `bb`, and puts the site prefix in front of `bb`. Any other path goes to `urls` unchanged. The names hide the intent, so I am renaming them to `trimmed` and `relativePath` and leaving everything else alone. I could also change the substring end bound to use `trimmed.length()` instead of recomputing `getImage().trim().length()`. That gives the same value, but I'll keep this a pure rename. The "." check still runs on the untrimmed value, so I won't touch that either.

The same `aa`/`bb` block is copied into SelectTicketAdapter, ShouCangLineAdapter, RecyclerAdapter, and both the avatar and the cover branch of SelectCoverAdapter. All of them get the identical rename so the copies stay consistent. For tests, a test should confirm that "./x.jpg" still resolves to the prefix plus "/x.jpg", and that null, empty and absolute paths pass through unchanged.